The post detail data binding class does not talk to the real androidx data binding and lifecycle libraries. It calls inherited helpers and live data types by short, unclear names (U, O, X, R, c0_2, d), and it sets the watermark text through a local adapters helper. It also lacks the library's generic entry points for setting a variable by id and for invalidating everything. It should compile and behave as a normal ViewDataBinding subclass, so the framework can drive rebinds, observe the view model's post, and set the view model by its binding id.

Right now the class extends MultiPostBinding but reaches its base through names I can't match to the library: the public constructor builds its view array with ViewDataBinding.R(root, 20, viewIdToIndex), the invalidation path calls U(), the bind method is O(), the pending check is P(), and the field callback is S(int, int, Object). Inside the bind method it registers the view model's postLive with X(0, …), reads it with d(), and pushes the formatted caption into watermarkTitle through BindingAdapters.setText. The setter for the view model ORs in 0x2 and then calls A() and U(). None of these correspond to what ViewDataBinding and MutableLiveData actually declare, so these overrides don't override anything the framework will call.

The root cause is simply that the class is wired to a vocabulary that isn't the library's. The framework invokes executeBindings, hasPendingBindings and onFieldChange, and it expects requestRebind, updateLiveDataRegistration and mapBindings to be the helpers. So I'll rename each member to its real counterpart: O becomes executeBindings, P becomes hasPendingBindings, U becomes requestRebind, X becomes updateLiveDataRegistration, d becomes getValue, and c0_2<Post> becomes MutableLiveData<Post>. The view array comes from mapBindings with the same size of 20, no includes, and the same viewIdToIndex map. The text goes through TextViewBindingAdapter.setText. A() in the setter becomes notifyPropertyChanged(BR.viewModel). That needs the BR import, and BR must have a viewModel id, which I still have to confirm.

I could keep the local adapters.BindingAdapters wrapper, or add a thin layer that maps the short names onto the real ones. That would keep two names for every operation in play and hide what the framework actually calls. Going straight to the library names is simpler and matches what the sibling binding classes are getting at the same time.

There are some details to be careful with. The library's onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Since the body only reads the parameters by name, reordering the signature keeps the logic intact: localFieldId 0 with fieldId 0 still sets bit 0x1. The constructors still take androidx.databinding.c_2, and mapBindings wants a DataBindingComponent, so I cast. Whether c_2 is really a DataBindingComponent at runtime needs a look, because a wrong cast would fail at construction. I leave the bind logic itself alone: the dirty masks, and the 0x7 check before setting watermarkTitle's text.

The class also needs the two entry points it lacks. invalidateAll resets dirtyFlags to 0x4, the same first-pass value the existing invalidation path uses, and then requests a rebind. setVariable returns true and forwards to setViewModel only when the id is BR.viewModel, and returns false for any other id. The same treatment goes into LikeCardBinding, DownloadDialogBinding and PostItemBinding. PostItemBinding also needs a private constructor that takes the bindings array, because it currently fills the array before calling super.

For tests, I want to pin down a few things:
- setVariable with BR.viewModel returns true and stores the model; any other id returns false.
- After invalidateAll, hasPendingBindings is true.
- executeBindings clears the pending flags and leaves watermarkTitle showing the text built from the post, including the null-caption path.
- When the post live data changes, a rebind happens, which exercises onFieldChange(0, value, 0) returning true.